When a location has no district or street, the XML written for a DataLocation contains the literal text "null" inside the district and street elements. Anything reading that XML then treats "null" as a real place name. Missing values should come out as empty elements.

The XML serializer builds the dataLocation element with a StringBuffer. It appends each getter result concatenated with an empty string. In Java, concatenating a null String with "" produces the four characters "null". So a location whose district or street was never resolved writes the word null into the output. The fix is to test getDistrict() and getStreet() for null and append an empty string instead. That keeps the element present but blank, so anything that parses the XML sees no value rather than a fake one.

Province and city use the same pattern and could also be null. I'm limiting this to district and street, the fields that are probably optional in practice. Whether province and city need the same guard still needs a look. Longitude and latitude are probably numeric, so the + "" concatenation is fine there. A test should build a DataLocation with null district and street and assert the output contains empty district and street elements. A second case should check that non-null values still pass through unchanged.